The batch-delete feature is broken because the dialog controller it calls has renamed its methods. It still uses the old names for attaching the host activity, for the three offline-error messages (folders and documents, folders only, documents only) and for the delete confirmation. The feature has to compile again and show the same dialogs as before.

In DeleteBatchFeature the constructor attaches the activity to dialogController and says this happens before any dialog can be shown. confirmDelete chooses one of three no-connection messages from whether folderIds and documentIds are non-empty, and throws IllegalArgumentException when both are empty. A second method shows a three-way delete confirmation with a ConfirmListener and the two availability flags. The controller's API is being renamed across the project, with setHost and showDeleteFoldersDialog appearing in the other classes, so every call site has to follow. Here I map attach to setHost. The three offline messages become showDeleteFoldersOfflineError, showDeleteFolderOfflineError and showDeleteDocumentOfflineError. showDeleteConfirmation becomes showDeleteFoldersDialog.

I keep all the branch logic and the exception exactly as they are, because only the names change. One mapping needs checking: the folders-and-documents case goes to showDeleteFoldersOfflineError, and I still need to confirm that it shows the combined message. A test should check that each of the three combinations calls the matching method, and that two empty arrays still throw.